A multi-sport tournament with no group sizes set (so every block is a pair), four teams and three first-round sports does not get its games built properly. Each of the three sports should get its own games, with all four teams playing in each. This setup should work without the organiser having to enter group sizes. Multi-sport points over several results (sets) should also add up across the results.

In `MultiSport.multiSport`, when the first round has more sports than `round[0] / (numberOfTeams / 2)`, I compute `sportFieldRearrange` as `numberOfSports[0] - numberOfGroups[0]!!`. That mixes two quantities. The condition measures rounds per pairing, but the amount subtracted is a group count. When `numberOfGroups` is an empty list, that element probably does not exist, so the value is wrong or the code fails outright. The fix is to subtract the same quantity the condition compares against, `round[0] / (numberOfTeams / 2)`. That keeps the surplus of sports over available rounds consistent and removes the dependency on group sizes entirely. I prefer this to defaulting `numberOfGroups[0]`, because a default would only hide the mismatch.

The test builds `RealmSettings` with `tournament = "multiSport"`, four teams, an empty `numberOfGroups`, `teamsInFinals` of 2, and three first-round `MultiSportSettings`. It drops games with `maxRanking == -1`. It then checks that tabs 0, 1 and 2 are all present and that each tab involves all four teams. A second check pins down that two results add up in `multiSportPoints`: 5:1 gives 3 and 1, 0:1 gives 2 and 2, so the total is 5 to 3.